The URL helpers in the common utilities class fail to compile: the method that sets a query parameter is missing its closing brace, so the scroll-reset method ends up inside it. There are also two helpers doing the same job. Keep one helper, named getUrlParam.

Right now setUrlParam is regex-based. It returns null for a null url, replaces the key's value in place when the pattern matches, and otherwise appends key=value after "?" or "&". Its body never closes, so resetScroll lands inside it and the class breaks. Below that, getUrlParam does the same thing through Uri.parse. It clears the query, copies every other parameter, and then appends the key at the end. That reorders the query, re-encodes values, and probably fails on a null url rather than returning null.

I'll keep the regex body, since it leaves the rest of the url untouched and handles null, and give it the getUrlParam name. I'll close the brace and delete the Uri version. ScanQRCodeActivity's calls for "scss" and "v" then switch to getUrlParam. The Uri import may become unused, and other callers of either name still need a look. A test should cover a null url, replacing an existing key, and appending with both "?" and "&".